The graph class still has many explicit casts that the generic collection types already make unnecessary. Examples are casting a node lookup to KPNode, copFreq lookups to Integer, attribute-name and attribute-value lookups to String or List<String>, and colour-map lookups to Map<Object,IColor>. There are also casts on plain null. These leftovers make the code noisier than it has to be and hide where type safety is real. I want the redundant casts gone so the file reads like ordinary generic Java. Nothing about loading, attribute lookup or colour assignment should behave differently.

In several places this class pulls values out of typed collections and then casts them to the type the collection already returns. The node lookup returns (KPNode) nodeFinder.get(id). The copFreq update does (Integer)(copFreq.get(cop)). getAttName casts attNames.get(index) to String. getAttValue and the value-registering method cast attValueStrings.get(index) to List<String>, and getAttValue also casts elements to String. The colour getters and setters cast attValueColors.get(attIndex) to Map<Object,IColor>. The file reader casts dataList entries to String and getNodes().get(linkLine++) to KPNode. Two locals start as (String[]) null. The same kind of cleanup is going on in the feature, action, layout and node-drawing classes, so this file is one part of a wider pass.

The cause is simple. The fields and return types are now declared with generics, but the casts from the raw-collection days were never removed. For the casts to be redundant, each collection's declared element type has to match the cast target exactly. That means nodeFinder yields KPNode, copFreq is keyed to Integer values, attNames holds String, attValueStrings holds List<String>, attValueColors holds Map<Object,IColor>, dataList holds String, and getNodes() returns a List<KPNode>. If any one of them is still raw or wider than the cast, dropping the cast either fails to compile or turns into an unchecked assignment. So before removing each cast I check the declaration and make sure the compiler accepts the line without a new warning. The compiler is the real check here.

I'm only removing casts, not restructuring the logic. The alternative would be to tighten types further. For example, attValueColors.add(new HashMap()) still adds a raw HashMap, and the unboxing in freq + 1 could be rewritten. Both are outside the stated goal, and changing them risks touching behaviour. I'll leave the raw new HashMap() calls where they are and only note them as a possible follow-up. Replacing (String[]) null with plain null is purely cosmetic, because the declaration already fixes the type.

I'm keeping the cast (Integer)copVal in the copFreq block. copVal may be typed more loosely, so that cast likely still carries information and isn't redundant in the same way.

Edge cases: none of the semantics change. A cast on a generic get is erased to the same checkcast the compiler already inserts, so the runtime behaviour is the same, including a null result from nodeFinder.get or copFreq.get. The bounds checks in getAttName and getAttValue stay untouched. The same goes for the insertion-order link-matrix reading that resets maxLinkStrengthSeen and minLinkStrengthSeen on the first row. The colour wrap-around based on colors.size() % colorReserves.length stays too.

No callers need to change, because no signatures change. A test doesn't need to pin new behaviour. It should confirm the old behaviour is intact: loading a file with labels and a link matrix yields the same nodes and strengths, getAttValue returns "" for an out-of-range attIndex, and assigning colours to five distinct values with four reserves gives the fifth value the first colour. A clean compile with no added unchecked warnings is the main acceptance signal.